Searching messages for a word that no message contains never reaches a finished state. The contacts, groups and messages should each be searched in turn, and when none of them matches, the search should end with the result list hidden. Today the "nothing found" case probably stalls or fails partway. That leaves the user looking at a search that seems stuck rather than one that plainly found nothing. A search with no hits should settle as cleanly as one with hits.

MatcherFilter takes the filter results on the main thread and pulls a List<MatchResult> out of results.values[0], but only when results, its values and a first element are all present. Otherwise matchResults stays null, and changeFilteredResult is called with null. So a clients sees null for an empty match or a failed filter. The search screen chains contacts, groups and messages one after another. It probably does not expect null, so the chain likely breaks or stops before it can decide that nothing was found and hide the list. I could add null checks in every client of changeFilteredResult. Normalising once in MatcherFilter is smaller and covers every caller. I will pass a fresh empty ArrayList whenever nothing usable came back, and state this in the interface Javadoc: an empty list when nothing matched or the filtering failed. Clients can then treat both cases the same way. Any client that relied on null to tell a failure apart still needs a look, but I expect none does.

The existing MessageSearchTest only covers a hit. I will add a test that resets MstpServer and SignInServer, signs in a fresh user and waits until the server reports that user online. It then opens the search activity by its intent action and types "locksmith" into content_edit. It should check that search_recycler_view eventually becomes View.GONE, which shows all three searches completed with no results. The assertion message should include the texts on screen, to make a hang readable.